The todo screen's activity has two unrelated operations that share the name refreshList: one reloads the list with two boolean arguments, and the other applies imported content. That makes callers hard to read and easy to misuse. The reload should get its own clear name, and what users see should stay the same.

In the "more" popup's check listener, toggling hideDescription, strikethrough or showCreateTime writes the new value to PrefsStore and then calls refreshList(true, false) on the host activity. That redraws the rows with the new setting. The click consumer for the tabs and the widgetDataSource choices calls the same method with (false, false). The import bottom popup calls a different refreshList that takes the imported content. Because both share one name, a reader has to look at the arguments to tell a data reload from an import.

I'm giving the two-boolean reload a distinct name on the activity and pointing every caller to it, keeping the same arguments so behaviour doesn't change. I keep the import's refreshList name because it means something different. The import popup now casts to TodoActivity and not TodoListener, which probably means the import method no longer sits on that interface. That still needs a check. I also need to confirm no other caller still uses the old two-boolean form. A test should show that each checkbox stores its preference and triggers the reload with (true, false), and that the tab and data-source clicks reload with (false, false).